The text scrolling screen keeps its only font in a field called `font2`, and the private constructor takes that font as a parameter named `numberFont`. Both names mislead. There is no first font, and the font is not used for numbers: it draws the title, the wrapped body lines and the "Pressione uma tecla" prompt. Readers of the class are sent looking for a second font or a numeric role that does not exist. The names should say what the font is for, and nothing about how the screen looks or behaves should change.

Right now `TextScroller` holds a public `CharFont font2`. The private constructor receives it as `numberFont` and uses it to set `lineHeight`. After that the same field passes the view width to `TextWrapper.wrap`. It draws the centered title and each visible line inside the viewport, advances `dy` by its height plus `lineGap`, and draws the centered "Pressione uma tecla" prompt when the other branch of the paint code runs. It is the one font for all text in the class. The "2" suffix and the "number" parameter name are both unclear, and they suggest a role this class never gives the font.

I'll rename the field to `textFont` and the constructor parameter to `font`. Every read of the field within this class gets updated. I keep it a plain rename rather than trying anything broader, such as reusing `lineHeight` in place of the repeated `textFont.getHeight()` call in the draw loop. That would be a behavioral refactor, even if a harmless one, and this task is only about naming. The `dy < GameContext.screenHeight && dy > 1` visibility check, the clip handling and the wrap delimiters all stay exactly as they are.

The field is public, so code elsewhere in the project may still reference `font2` directly. I still need to search the project for that name, and if anything assigns or reads it, those uses must move to the new name or compilation will break. Since nothing changes at runtime, a test only needs to confirm that a scroller built with a given font still wraps the text, still takes its title from the first wrapped line, and still advances each line by the font height plus `lineGap`.